Syncing categories removes the wrong ones. When the server sends a category list, any stored category that still appears in it gets marked for deletion, while categories the server no longer sends stay in the database. Users lose live categories and keep stale ones. The deletion should work the other way round: a stored category should be removed only when no incoming category matches it by categorySeq. The mapper also needs to build again against the current stream, Realm query and PixelItem APIs that the rest of the db layer now uses, and behave the same way otherwise.

In syncCategories, each incoming Category is upserted by categoryId: I look it up with a RealmQueries helper and create the row if it is missing. After that, I go through deleteRealmModels and, for each stored PixelCategoryRealmModel, ask whether any incoming category matches it through matchesCategory. Matching uses categorySeq only, never categoryId. The result goes into hasCategory, and today the branch adds the model's seq to deleteCategorySeqs when hasCategory is true. That is backwards. A category the server still sends gets scheduled for deletion, and one it dropped survives. The fix is to negate the condition, so only models with no match have their seq collected.

The same method relies on a stream helper whose names are unclear: l.b(categories).c(...) for the "any match" test, and l.a(...).a(h).h().c(null) in updateItemCategoryInfos for "first match or null". With names like that it is hard to tell which call is anyMatch and which is noneMatch, and that probably helped the inverted condition slip through. The repository and store classes in the db package are moving to com.annimon.stream, with Stream, Predicate and Optional. I am using the same library here so the whole layer reads alike: Stream.ofNullable(categories).anyMatch(...) for the check, and Stream.of(...).filter(...).findFirst().orElse(null) for the lookup. I could simply flip the boolean and leave the unreadable calls in place, but then the next reader faces the same ambiguity.

Null input needs care. Stream.ofNullable on a null categories list gives an empty stream, so anyMatch is false and every model in deleteRealmModels has its seq collected. I need to check that this is what the callers expect, in particular that syncCategories is never given null when it means "no change". In updateItemCategoryInfos I use Stream.of rather than ofNullable, because categoryInfoRealmModels has already been passed to deleteModels.addAll at that point and cannot be null there. Because the match is on categorySeq, two incoming categories with different ids but the same seq both keep the same stored row, and that follows the documented rule.

Other call sites have to line up with APIs that are changing elsewhere. The RealmQueries lookup and create helpers are being renamed, so findFirst becomes findFirst2 and createObject becomes create in all three upsert sites: categories, updateItemModel and updateItemState. PixelItem's accessor for its category links is now getCategories instead of getCategoryInfos, and the javadoc on the reconcile method should name it too. PixelItemStore now calls mapToModel on the result of updateItemState instead of mapToModel_2. That is not in this file, but it depends on updateItemState still returning the row unchanged.

Nothing else in the reconcile logic should change. A link is still identified by (categorySeq, sortOrder), a null info list still leaves every existing link in deleteModels, and null entries are still skipped. The display scale default of 0.8 is documented in the comments, and I am leaving it as it is.

Tests should pin down the delete rule. Stored seqs {1, 2, 3} with incoming seqs {1, 2} must collect only 3. Incoming seqs identical to the stored ones must collect nothing. A null incoming list must collect every stored seq. For item links, an item whose categories list has one categorySeq under two sort orders should end up with two links. Removing one of those should report that seq in deleteCategorySeqs when a collector is passed in.